The withdrawal screen in the wallet ignores who is logged in. Every request it makes carries a fixed user id of 3. That covers submitting a withdrawal, adding a bank card, editing a bank card and loading the bound card. The result is that any user's withdrawals and card details are read from and written to the same account. These requests need to act for the signed-in user. Separately, the empty-real-name validation toast has a typo ("真是姓名") and should read "真实姓名". Without these fixes, withdrawals cannot work correctly for real users.

In MineWalletWithdrawalTodoActivity, four request builders fill a HashMap with a hard-coded `map.put("user_id", 3)`. They are the withdrawal submission, which also sends money parsed from the amount with type 3, the add-bank-card call, fixBankCard, and the GET to UrlConstant.ZDL_MINE_GET_BANKCARD that fetches the bound card. The literal 3 looks like a leftover from development against a test account. The effect is that every user sees and changes account 3's card and withdraws from it.

The logged-in identity already lives in RoleInfo in cp_common.sp, and the new MineWalletWithdrawalActivity imports it too. So I'll import com.galbenex.cp_common.sp.RoleInfo here and pass RoleInfo.getRoleId() as user_id in all four places. I'll read it at request time rather than cache it in a field at onCreate. That way a role or account switch is picked up on the next request and not frozen when the activity opens. I'm keeping the key name "user_id" and the other parameters (type 3, money, bank_name, card_number, real_name) as they are. Only the value source is wrong.

Edge cases: I'm not sure what getRoleId() returns before login or after logout. It may be a default, zero, or something the server rejects. This screen is probably only reachable when logged in, but that needs a look at RoleInfo. The return type also matters, because the map is `HashMap<String, Object>`. A String id versus the integer 3 could change how the server parses it, so the backend contract should be checked. While I'm in the card-entry validation, the empty real-name toast says "真是姓名不能为空". I'll correct it to "真实姓名不能为空".

Other wallet screens probably have the same hard-coded id and should be checked for it. The new withdrawal-record activity builds its own map and already imports RoleInfo. A test should pin down the following. With RoleInfo set to a known id, each of the four requests (withdraw, add card, fix card, get card) carries that id as user_id and not 3. Submitting with an empty real name shows the corrected toast text.